The metadata code for SAP BW cubes identifies OLAP properties only by bare integers. Examples are 13 for description, 7 for cube name and 62 for dimension. These numbers appear in the response entity's per-type getters, in the request's constraint handling, and at every caller. Nobody can tell what `case 54` or `getPropertyValue(13)` means without a lookup table, and a wrong number fails silently. I want every property referred to by a readable name that is defined in one place. Each property must keep its current numeric identity, and no lookup result may change.

Right now the response entity has one getter per record type: cube, dimension, hierarchy, level, measure, property, member and variable. Each getter switches on an int `propID` with literal case labels. For example, 5 returns the caption, 13 returns the description, 38 returns the unique id, and 54 formats the cardinality as a decimal string. Any id a getter does not handle falls through to its default branch. The request side works the same way. It switches on ids such as 59 and 60 (from and size), 28 (level number), 50 and 52 (catalog and schema), and 57 (key date) to build XQE restrictions. Callers in the object loader and the connection pass the same literals to `getPropertyValue` and `addConstraint`.

The numbers carry meaning only by convention. A reader has to remember that 48 is "type" and 64 is "selection type". A typo such as 63 instead of 62 still compiles and quietly returns the hierarchy name where the dimension name was expected. Names belong next to the other OLAP schema definitions, so I'll give each id a named static final int in a nested `MFWOLAPSchema.OLAPProperty` holder. Examples are `Description`, `Cube_Name`, `Dimension`, `Hierarchy`, `Key_Date` and `_rollupType`. Some names may look odd, like `PPDS_CODE` and the leading underscore on `_rollupType`. I'll keep whatever spelling the schema vocabulary uses rather than tidy them up here.

I considered an enum because it is the more typed option. It would change the signatures of `getPropertyValue(int)` and `addConstraint(int, ...)` and every caller that passes an int. The ids would also have to stay tied to explicit values rather than ordinals. Plain int constants keep the whole surface source- and binary-compatible. They also work directly as switch case labels, as long as each is a compile-time constant: static final and initialised with a literal. If one were computed at runtime, the switches would stop compiling. That is a useful guard in itself.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly. Created_On is 6, Last_Data_Update 26, Last_Schema_Update 27, Is_Optimized 24, Current_Period 8, Cardinality 54, Valid_From 55, Valid_To 56, Timestate_Aggregator_Dim 58, Variable_Unique_Name 61, Default_Low 66 and Default_High 67. Several ids are shared across record types: Type (48) serves dimensions and variables, and Dimension (62) serves property and variable records. Both uses must resolve to the same constant. Within a single switch, two names must never map to the same value, because the compiler would reject duplicate labels. The measure getter lists Format (20) before Description (13), and that order does not matter. None of the behaviour inside the cases changes. The null handling, the "true"/"false" strings and the unchecked dereferences in the aggregate and default-low/high cases all stay as they are.

The rename has to reach every place that passes a raw id. That includes the loader's cube and variable handling, the request's restriction switch, and the connection's `addConstraint` calls for catalog, cube name, only-structures and key date. Other code that builds requests or reads properties probably still uses literals and needs a search for `getPropertyValue(` and `addConstraint(` with numeric arguments. Comments that spell out a number can go once the constant name says the same thing.

For tests, I want each `OLAPProperty` constant pinned to its expected integer, so that a later edit cannot silently renumber the ids the XQE layer relies on. Beyond that, a few entity lookups per record type should return the same values before and after. Those lookups are the caption with and without a locale, cardinality formatting, and an unmapped id returning null. A request built with Level_Number, Only_Structures and Key_Date should still produce the same restriction types and values.